When a GraphicsContext is torn down more than once, or through more than one of its clear methods (clearAll, clearAll2, clearAll3), it marks its slot free in slotInUse again each time. If the slot has been handed to a new context in the meantime, that second call frees a slot someone else owns. A context should release its slot at most once, however many times teardown runs.

Right now each of the three teardown methods, clearAll(int), clearAll3() and clearAll2(), starts by writing false into slotInUse at slotIndex * -1659372711. The meaning of that multiplier is unclear, but it is the slot's real index, as the field comment says. Nothing records that the write has already happened. So a repeated call, or a call to a second variant after the first, writes false again. The slot may by then belong to another context, which would leave two live contexts sharing one slot. The rest of each method loops over canvasBindings. Going by the clearAll comment, that loop only acts on each canvas and then runs flushPending, and the bindings themselves stay in the map.

I'll add a private boolean, slotReleased, on the context itself. Each variant frees the slot only when the flag is unset, then sets it. The canvas loop after that still runs every time, since only the slot release needs the guard. I'd rather not reset slotIndex to a sentinel: the value is stored encoded, and other code may still read it. The flag starts false in a new object, so a fresh context still releases its slot once. A test should call a clear method twice, or two different variants, after another context has taken the same slot, and check that the slot stays marked in use.